ImageLoadListener cannot be handed to Glide as a request listener, so its error and success callbacks never run when an image load fails or finishes. Callers want their callbacks to fire on both outcomes, while Glide keeps its normal behaviour of placing the loaded image or its error drawable into the view.

Today ImageLoadListener holds errorCallback, imageView and successCallback, and has an onImageLoaded routine that takes the resource, model and data source. That routine ends by invoking successCallback, and its doc says the resource must be a Drawable or null. The class implements no Glide interface, though. Nothing from Glide ever reaches onImageLoaded, and errorCallback has no failure hook to run from. I'll have the class implement RequestListener<Drawable> so callers can pass it straight to a request's listener.

The onResourceReady override delegates to onImageLoaded, so the success path stays in one place. The onLoadFailed override invokes errorCallback. Both return false, because returning true would stop Glide from setting the drawable or the error placeholder on the target. I still need to check the exact nullability of the Drawable, model and Target parameters against the Glide version in use. The callbacks are nullable, so I use safe calls. A test should pin down three things: failure fires errorCallback, success fires successCallback exactly once, and both overrides return false.